Whenever an incoming message arrives or the compose window sends one, the SMS worker thread is interrupted. The interrupt is only meant to cut short the pause before a failed task is retried, but it is sent even when the thread is doing something else. It can then disturb unrelated work, or stay pending and end a later retry pause early. Interrupts should reach the worker only during a retry pause. Separately, a message read from phone memory is deleted from its slot right after parsing, yet it still reports that slot. It should report no slot.

Right now, when run() decides to retry a failed task, it sleeps for getRetryDelay() before rescheduling. To shorten that wait, the incoming-message handlers call mThread.interrupt() before queueTask(), and the compose window does the same through getWorkerThread().interrupt(). None of these callers checks what the worker is doing. If the worker is busy processing a task, the interrupt lands on whatever it is blocked in at that moment. If it is not blocked, the flag stays set and a later retry sleep throws immediately. Both behaviours are unintended.

I want to track whether the worker is inside the retry sleep, using a flag guarded by mTasks, since that lock already covers the reschedule step. The flag is set just before Thread.sleep and cleared in the synchronized (mTasks) block that reschedules or drops the task. In that same block I call Thread.interrupted(), so an interrupt that arrives after the sleep ends is discarded instead of carried forward. A single method, interruptRetrySleep(), takes the lock and interrupts only while the flag is set. The compose window has to call it rather than interrupting the thread directly. Just catching InterruptedException more carefully would not be enough, because the stray interrupt could still hit other blocking calls in the thread; probably the modem I/O deserves a look.

On races: if the interrupt arrives after the flag is set but before sleep begins, sleep throws at once, which is the intended result. If it arrives after sleep returns but before the flag is cleared, the interrupted status is wiped under the lock. Once the flag is false, no interrupt is sent at all.

The phone-memory read path deletes the slot with deleteMessageInSlot right after parsing, but the PDU keeps pduNumber as its slot. I call pdu.setStorageInfo(1, -1) so the location stays phone memory and the slot becomes -1. The existing test compares a SIM copy with a device copy and currently expects slot 1 for the device copy. It should now expect -1, confirming that the freed slot is no longer reported. A test for the interrupt gating would be worthwhile too: queue a task while the worker is not sleeping and check that no interrupt is left pending.